When a posting policy's price formula applies a multiplier and the "round up to the dollar" strategy, a buyer price that is already a whole dollar should stay as it is. For example, 100 with a 1.1 multiplier should give 110, not jump to the next dollar. Sellers expect this rounding to leave exact amounts unchanged, so this behaviour should be covered by a test.

The existing tests in ServiceRulesTest cover TmPriceConversionUtils.getBuyerPriceAsString with plain multipliers and malformed input such as "1,1". Nothing checks how a TmPostingPolicy's price_formula combines a multiplier with a rounding_strategy when TmUiUtils.getCalculatedAmount2 computes the amount. The risky case is a product that is mathematically whole but not exact in binary floating point. 100 × 1.1 in double arithmetic is slightly above 110, so a naive ceiling in round_up_dollar could return 111. I still need to look at how getCalculatedAmount2 applies rounding, and what its third argument (2 here) means, to confirm whether it already guards against this.

I want a focused test that builds a default TmPostingPolicy, sets multiplier "1.1" and TmPriceRoundingStrategy.round_up_dollar, and asserts that getCalculatedAmount2(policy, 100, 2) returns exactly 110, with zero tolerance. A loose delta would hide an off-by-one-dollar result. I'll add the imports for TmPostingPolicy and TmPriceRoundingStrategy.